The zaltavia and re-mobilization flows report nothing to the host app's analytics. The host should learn which immobilisation reason a user picks, when an immobilise or re-mobilise command fails and with what code, and when details fail or the empty state shows.

Right now `immobilizeVehicle` in `ReasonPresenter` disables the immobilise button and enqueues the request through `dataSource.immobilizeVehicle`. The reason the user chose goes only to the server, and the host app never hears about it. `MobilizationEventLogger` is now filling with real events, `selectedReasonForZaltavia(reason)` among them, so the presenter should call it through `MobilizationCoordinator.mobilizationEventLogger`. It should do that the moment the user commits, before the request is enqueued. That way the choice is recorded even if the call later fails. Failures are logged separately in `ImmobilizeCallback`, as -1 when there is no HTTP answer and as the response code otherwise. Logging the reason inside the callback would mix the user's choice with the server's outcome.

The data-source method is probably renamed to `immobilize`, so this call site has to follow. The button stays disabled exactly as before. A test should check that picking a reason produces one `reason N` event followed by a POST to the immobilization endpoint. It should also check that a failing response code reaches `zaltaviaCommandFailed`.